Several code comments describe checks with unclear names ("x_2.h", "the 6 passed to f0_2") instead of what the code actually calls. A reader cannot find those helpers or tell what they do. The comments should name the real empty-string check and say plainly what the support-image options do, so the docs match the code. No behaviour should change.

In FragmentMy2, three comments are out of step with the code. Two refer to an "x_2.h check", but the check they describe is StringUtils.isTrimEmpty: once for the history tile's id in the click handler, and once for the reset email and password before they are saved through MySharedPreferences.saveStringSec. The third, in bindSupportImage, says the image "gets the 6 passed to f0_2", which tells a reader nothing. I'm rewriting each comment to name StringUtils.isTrimEmpty. For the image, I'll say the corners are rounded by 6 px. Before writing that, I need to confirm that the RequestOptions chain past the error drawable really applies a rounded-corners transform with that value.

The same stale name appears in other comments that reference isTrimEmpty: FragmentMovie, FragmentApps, FragmentFav, DB_DAO, SelfDialog, FragmentTVMenu, DateBindingAccountUtil and several binding impls. I'll update them all in one pass, so the name doesn't survive anywhere. Only comment text changes, so there is nothing for a test to pin down. The useful check is a project-wide search confirming that "x_2.h" and "f0_2" no longer appear in any comment.